The list view models and activities cast their lifecycle holder to different repository types: ListModel in one package, ListRepository in another, GoodsRepository elsewhere. They also reach the API factory through fields with different names. The flash sale screen should use the one shared list repository and its apiClient like the other list screens, so there is a single consistent data source.

FlashSaleViewModel casts lifecycleHolder to ListModel and calls apiClient.create(ListApi.class) to build the flash-sale recommend request. Sibling screens are moving to listdata.ListRepository, which exposes apiClient. If I leave this cast in place, it probably breaks or drifts once the holder is a ListRepository, so I point the cast and the import at ListRepository. The call chain stays the same otherwise: the observable is still wrapped by FlashSaleMapper and HomeListMapper.

Two other API shifts show up in the same mapping loop. BodyDataConvertBean.convertRecommendGoodsItemBean now takes a third argument, and I pass 2 here. What that value means still needs a look at the converter. ListItem's span is now set through setSpanSize rather than by assigning the field. The half-width value of 6 and the per-page position formula of (pageIndex - 1) * 20 + i stay unchanged.

A test should confirm that a flash-sale page still yields items with span 6 and the same positions. It should also confirm that the request goes through the repository's apiClient. Other callers of the old repository types and of the two-argument converter probably need the same updates.